The DeviceController and its helpers use misleading names. Helper classes hold the controller in fields called config or context, and controller members like ioHelper, thumbLoader, checkDevice2 and enableAudio don't say what they do. Rename them so readers can follow the code without tracing each use.

In ThumbnailManager the DeviceController arrives as a constructor argument named config and is kept in a field of the same name. It is used for two things: rootPath, to build cacheDir, and broadcastJson, when a task finishes. It is not a config object, and DeviceController already has a real devConfig field, so the name invites confusion. Sibling classes have the same problem with context, deviceContext and appConfig. I'm renaming the parameter and field to controller everywhere so every helper refers to its owner the same way.

This file changes only by renaming. The cache directory path and the broadcast stay exactly as they are. Across the set, the controller's fields and methods get names that match their types or behavior, so every caller needs updating, including the static facade and its doc comment. A compile plus a check that thumbnail completion still broadcasts should be enough to cover this file.